Once three minutes have passed, every release on the game screen asks for an ad again, because the ad timer never restarts. The blue gun's off sound is then skipped on every release after that, not just one. Each ad request should start a fresh three-minute wait, so the off sound returns on the next release.

In GameScreen's release handling, showAd is cleared first. Then, if the current time is past GV.adTimer plus three minutes, "showAd" is sent to the request handler and showAd is set. Nothing moves GV.adTimer forward, so once the interval passes, the condition stays true for every later release. The blue gun's off sound, which should play about 70ms after release, is probably held back whenever showAd is set, so it stays silent for good. The simplest fix is to reset GV.adTimer to the current time where the ad is requested. That keeps the three-minute rule in one place, and a separate "already asked" flag is not needed.

In GameTest, I extend the blue gun test. I put the 80ms sleep, the frame and the isPlaying check into a helper. After one normal release, I set the timer back past the interval. The release that asks for an ad must not play the off sound, and the next release must play it. AdsTest needs the timer set back before each expected ad, including after switching guns. It should also check that no second ad appears until three more minutes have passed.